On the tools screen, the poller saves the looked-up activity record in one field, while the click handlers pass three other fields to the interstitial call. Whatever the poller finds is likely never used when a tool is tapped. All should share one consistent value.

Right now `run()` in `ToolsActivityPoller` asks `toolsActivity.activityManager` whether an activity exists. If it does, it stores the result of `getActivityByName` in `toolsActivity.cameraActivity`, then logs a timestamp. The click listeners pass other fields to `showInterstitialAd`: `interstitialAdUnit`, `adUnitId` and `interstitialAdId`. Nothing I can see links those to `cameraActivity`, so the poller's result probably never reaches the ad call. I'm choosing one field on `ToolsActivity` as the only holder, written by the poller and read by every listener, instead of copying the value into each old field. I'm also renaming the lookup object to `screenViewModel`.

Every reader has to move with it. That covers the filter, highlight and all-files listeners and their callbacks, and any remaining uses of the old field names in `ToolsActivity` still need a look. The decoded lookup and log strings stay as they are. If the poller hasn't run yet or found nothing, the shared field keeps its earlier value, which may be null, and `showInterstitialAd` must cope with that. A test should check that after the poller finds an activity, a click hands that same object to `showInterstitialAd`.